When saving on this settings form, a non-numeric or empty value in the gold, army or time field leaves the settings half-updated. Some values change in memory while nothing gets saved. Invalid input should leave all settings exactly as they were.

The save code first copies the type choice and the three option flags into useSecond, flagFirst, flagSecond and flagThird. It then parses goldField, armyField and timeField one at a time straight into firstDefault, secondDefault and thirdDefault. If armyField holds something Integer.parseInt rejects, the flags and firstDefault are already overwritten. The broad catch then swallows the error, and nothing is written or logged. So the in-memory settings no longer match what is stored.

I'll parse all three fields into locals before touching any field, and only assign once every parse has succeeded. That keeps the update all-or-nothing without needing to restore old values. A NumberFormatException gets its own catch that returns at once. This skips the write, the savedMessage log, and anything after the try block. I still need to check what follows in the method, since that probably means the form stays open for correction. Empty strings, letters and values outside int range all raise NumberFormatException. Negative numbers still parse and are accepted. A test should enter a bad value in armyField and confirm that useSecond, the flags and all three defaults are unchanged and that nothing is saved.